On the book info screen, when the result branch runs for a book that is not on the shelf, the code starts a refresh job. Its success handler does nothing, so the screen never reacts. This branch should discard the book and notify the activity, the same way the "remove from shelf" action does, so both paths end in the same state. The existing update path for a book with a result must keep working.

When the view model holds a book and a result, this branch hands a `BookUpdateTask` to `g_2.b` and returns if a task comes back. Otherwise, if `inBookshelf` is false, it runs `RefreshBookTask` through `BaseViewModel.execute`. It then attaches a `ResultState(null, null)` through `AppScope.Callback`. That handler has nothing behind it, so the job finishes silently. `ClickDispatcher2` already handles removal by running `DeleteBookBlock(viewModel, false)` and attaching a `DeleteBookSuccessBlock` that wraps `RemoveFromShelfCallback`. I'll reuse that exact pair here, built with `bookInfoActivity`, rather than give `ResultState` a real handler. A second success path would drift apart from the click path. The `false` flag matches the click handler. I still need to check what it controls in `DeleteBookBlock`.

The job classes are also dropping their trailing null argument. `AddToShelfBlock`, `StartSearchTask` and `BookSourceDeleteTask` all lose it, so `BookUpdateTask` here becomes `(activity, book, resultInfo)`. Every other caller of these constructors has to match, so I'll search for remaining call sites. Once nothing else uses `RefreshBookTask` and `ResultState`, their imports go. A test should cover three cases. With `inBookshelf` false, the delete block runs and `RemoveFromShelfCallback` fires only on the job's success, not right after launch. With a book and a result present, the update task still returns early. When the book is null, control falls through as before.